When I pick a new pen width or tool from the pen panel, the panel that is open keeps showing the old pen. It should refresh to show the new pen, but only if that panel is still the one on screen. Otherwise nothing should open.

ConfigImportTask is a shared holder of an owner and an argument, and each entry point casts them its own way. It already has reloadIfCurrent. The pen-change paths need one more entry point. These are ValueClickListener2 after PenPresets.setWidth, EventTask after PenPresets.selectTool, and CallbackRunnable for every kind. I'm giving them a single small interface with one method, and ConfigImportTask implements it. For this entry point the owner is the AnnotationController and the argument is the panel name. Rebuilding is simpler than patching the panel's views in place: dismissPopup followed by showPanel(panel) redraws from the current presets. Those three callers must switch to the new method name.

The guard matters. I act only when popupView is non-null and the panel name equals currentPanel. I call equals on the argument, so a null currentPanel does no harm. The argument itself is probably never null, but that still needs a look. If the popup has been closed, or a different panel is showing, the call does nothing. That way a pen change never reopens a panel the user has dismissed.

Tests should cover four cases:
- Changing width with the pen panel open reopens the same panel.
- Changing width with another panel open leaves that panel alone.
- Changing width with no popup open stays a no-op.
- Selecting a tool behaves the same as changing width.